When the search dialog combines criteria with ODER (for example title "Ohm" or text "Leistung"), the chosen question types stop limiting the results, so questions of unselected types can appear as long as a title or text matches. The type selection should always apply, and the OR/AND choice should only decide how the title, text and competence criteria combine with each other.

doSearch builds a query whose base ends with the condition "q.questionType in :qTyp". Each addSql call with a non-empty value then appends the outer connector verkn before its parenthesised group, even for the first group. The old comment calls this fine because a where condition already exists. With UND that holds, but with ODER the query reads "type in :qTyp or (title…) or (text…)". Because of operator precedence, the type filter becomes just one more alternative. I don't want to reorder or special-case the connector per logic. The cleaner fix is to join the field conditions to the type filter with "and (", close the bracket after the three addSql calls, and have addSql skip verkn when sql still ends with the open bracket. That way the first group attaches directly and later groups get the connector.

One edge case is when no field is filled: that would leave "and ()". The early return before the query is built probably covers this, but I should confirm it. The inner term logic within a field is unchanged. A test should insert a few questions, search title OR text with ODER, and check that exactly the two matching names come back.